On the admin location visit report screen, tapping a row in the visit list does nothing. Tapping a visit should show it on the map so admins can see where it took place. The screen should also list the day's visits for the selected region, not for the current user. The empty-list placeholder should still appear only when there are no results.

Right now each Success that carries a GetVisitLocationResponse builds a new MultiTypeAdapter2 with a click lambda that ignores its arguments, so a tap does nothing. The collector then submits data.results through `differ`, toggles `content.clearList`, and attaches the adapter to `binding.recyclerView`. The fragment's binding type is probably not the one those names assume. I need to check how it exposes the placeholder and the list: the placeholder as a layout holder with a `container` under `content`, and the list as a RecyclerView under `titleText`. The fragment also names its field `adapter`, while the collector writes `adapterVisitLocationList`, so the fragment field gets renamed to match.

For the click I pass the adapter a small callback object that holds the fragment and shows the tapped visit on the map. The sibling collectors are moved to dispatcher objects for MultiTypeAdapter2 instead of inline lambdas too, so this follows their pattern. The list is read through `getDiffer()`, as in the other collectors.

Loading changes with this. The fragment requests district visits for `selectedRegion`, using `date` as both start and end so the request covers one day. The load collects `visits` instead of `visitLocationFlow`.

The placeholder stays visible only when results are empty. A null binding still throws after the list is submitted, and I leave that behaviour alone here. Tests should cover three things. A tap on a row shows that row's visit on the map. An empty result shows the container, and a non-empty one hides it. The new adapter ends up attached to the list view.